The keys used to save values in the app's key-value store are split up today. Most sit in one shared key holder, but the app info class keeps its own lock keys and device-id key in a companion object, and the user store keeps the token and user-id keys as private constants. That makes it hard to see every key in one place, to catch two features reusing the same string, or to reach a key from elsewhere. All of these keys should live in the shared holder, with the stored string values unchanged so data already saved keeps reading back.

Right now AppInfo reads its three lock flags through MStore.getBoolean with false as the default, and deviceId() reads a saved string, falling back to a new random UUID that it stores on first use. The key strings for these sit in AppInfo's companion object: the three lock keys are public, the device-id key is private. UserStore likewise keeps "key_user_token" and "key_user_id" as private constants of its own. MStoreKey already exists as the shared place for store keys, holding things like KEY_OPEN_COMMENT and KEY_OPEN_APP_TIMES, so these few keys are simply out of step with the rest.

I am moving the constants into MStoreKey rather than leaving them where they are and only making them public. Public keys spread across feature classes would still leave no single list to check for collisions, and MStoreKey is plainly meant to be that list. I group them there under short comments naming the class that uses them. The string values must stay exactly "key_lock_one", "key_lock_two", "key_lock", "key_device_id", "key_user_token" and "key_user_id". If any of them changed, users who upgrade would lose their token and lock state, and would get a fresh device id, which quietly breaks whatever relies on that id staying the same. AppInfo and UserStore then refer to MStoreKey.* and the import is added to AppInfo.

Since AppInfo's lock keys were public, other code may be calling AppInfo.KEY_LOCK and the like, for example where the server's answer writes the flags. Those call sites still need a look and have to switch to MStoreKey, or the build fails. A test should check that each moved constant keeps its old string value, that deviceId() returns the same value on a second call and after a value was stored under the old key, and that the lock getters still give false when nothing is stored.